The request-log screen, which lists logged API requests and emails them as cURL, is tied to the app's own settings activity base. It should live on the shared developer-tools base so it gets the same common behaviour as other developer screens, and so it can move out of the app.

LKApiHostSettings currently extends BaseSettingsActivity and implements AdapterView.OnItemClickListener and View.OnClickListener. It shows the logged requests in a ListView through a RequestAdapter, emails one request when a row is tapped, and emails all of them from a button. Because the parent is the app-specific settings base, this diagnostic screen is coupled to app settings plumbing rather than to the developer-tools module's base. I am swapping the superclass to DeveloperToolsBaseActivity and adding its import. I keep the listener interfaces and the fields as they are.

Before doing this I need to check a few things. Anything the class uses from BaseSettingsActivity, such as theming, toolbar setup, or helper methods, probably has to exist on the new base, and the module dependency has to be declared. Any code that casts this activity to BaseSettingsActivity also needs a look. A test should confirm that the screen still launches, lists requests, and sends the email intents for a single row and for the whole list.